A photo opened from the Trash ought to show the trash's own action row, offering Restore (and Delete) and not Edit. Today that row depends on whether the item has a sync badge, so a trashed photo can end up with the Library's row. Restoring it from the viewer should also remove it from the Trash and return it to the Library.

At present PhotoViewer.show builds its MediaViewerState with item.syncState == null as the trash flag. It assumes that trash entries never carry a sync badge and that every other item does. Whether the Restore/Delete row shows is therefore inferred from the item's data, not from where the viewer was opened. Both callers in MapsKt, the generic collection screen and the Library, call show the same way. Each caller already knows which screen hosts the viewer, so I'll have show take an inTrash boolean. The collection passes key.category == CategoryType.TRASH and the Library passes false. This makes the caller's context the source of truth. Keeping the syncState heuristic would leave the row at the mercy of how items are tagged, which is probably why it misfired.

The existing test only pushes a MediaViewerState(…, true) onto the trashed cat directly, so the real navigation path is never exercised. I'll rewrite that part to click Albums, then Trash, then cat.jpg. The test waits for "Restore [click: Restore]" and asserts the screen has no "Edit [click: Edit]". It then clicks Restore, waits until the TRASH flow no longer holds cat.id, switches back to Library, and checks that cat.jpg and beach.jpg both appear. That pins down both the row selection and the restore round trip.